The ExoActivity listener that keeps the banner ad and the player controls from showing together implements an interface and callback whose names (c_2.d_2, a) are unclear and don't match ExoPlayer's public PlayerView API. It should plug into PlayerView's controller visibility callback so the ad still hides and shows with the controls.

Today PlayerVisibilityListener implements com.google.android.exoplayer2.ui.c_2.d_2 and overrides a(int visibility). The names are unclear, and they are not the contract PlayerView uses for controller visibility. That contract is PlayerView.ControllerVisibilityListener with onVisibilityChanged(int). Any code that registers this listener on a PlayerView needs it to be that type. I will switch the implemented interface and rename the method. The method body and its rule stay the same: once an ad has been shown, a reported visibility of 0 sets the ad to GONE (8), and any other value sets it to VISIBLE (0).

I could keep the unclear types, but the sibling AdVisibilityListener in StreamingActivity is moving to the same PlayerView interface. The YouTube listeners are moving to YouTubePlayer.PlaybackEventListener in the same way, so consistency matters. @Override will catch any signature mismatch. The call sites that register this listener probably still need a look to confirm they pass it to the PlayerView API. A test should attach the listener, send visibility 0 and check the ad becomes GONE, then send a non-zero value and check the ad becomes VISIBLE. It should also check that the ad is left alone before any ad has been shown.